The finish-process fragment no longer compiles against the current base fragment and binding setup. Its generated binding class cannot be resolved, and its view-model override no longer matches what the base class expects. It should build again and show the same screen as before.

Right now the fragment imports FragmentFinishProcessBinding from the com.braroto.drarivan.databinding package and overrides getViewModel() as a function returning processViewModel. The other fragments built on BaseFragment2 override viewModel as a property, so the function form probably no longer overrides anything. The finish-process layout is bound by app.databinding8's ScrollButtonBinding. Aliasing that import to the old name keeps every use of FragmentFinishProcessBinding in the body as it is, which is less churn than renaming each use. For the view model, I use a getter (get() = processViewModel) rather than an initializer, so the value is read on access and not copied while the fragment is being constructed, in case processViewModel is set up later.

Other pieces have to line up. The fragment reads tvTitle, textSubtitle and buttonAction on the binding, and image, description, title and buttonText on FinishProcessVO. Those names need accessors over the real view ids and theme fields. The koin.viewmodel.ViewModelExtKt import also has to resolve to a static-style lookup. A test should inflate the fragment and check that the title, subtitle and button are filled from the VO, and that viewModel returns the same instance as processViewModel.